Callers of the local file abstraction (StorageFile) still use the numbered accessors getPath2(), length2() and getName5(). That happens in the OneDrive connection and in other places that upload, hash or record transfer state. The numbered names are confusing and make the code harder to read and keep up. The wanted result is that every caller uses plain, conventional names for the file's path, size and name. Logging, hashing, name checks and upload bookkeeping must keep their current behaviour. Callers across the sync code should agree on one set of accessor names.

In this OneDrive connection, the local file is read through StorageFile accessors with odd numbered names. The QuickXorHash and SHA-1 helpers log localFile.getPath2() and localFile.length2() in their verbose timing messages, and localFile.getPath2() in the "Can't compute ..." error paths. uploadFile logs getPath2() and passes getName5() to validateFileName before it creates the FileUploader. It is unclear why the suffixes exist. They make the call sites read as if they need a special variant when all they want is the path, size and name.

I am moving the callers onto getPath(), length() and getName(). This is a rename for the caller, not a change in behaviour: the same values should flow into the same log messages and the same name check. I am not adding wrappers or keeping the old names as aliases. Two sets of names for one thing would bring the confusion straight back. That means the change has to reach every caller together. The Yandex connection's MD5 logging and its remote path built from the local name, TransferStateStore's saved file_size, the file-size check that invalidates a stale session and the .upst state-file name, the Drive FileUploader's metadata name, X-Upload-Content-Length and its size-changed-during-upload check, and SyncFolderPairTask's debug logs and sync events all move to the new names. I still need to check that StorageFile itself defines the plain names with the same meaning, so that length() still reports size and getPath() the same path string.

Edge cases depend on that meaning. TransferStateStore compares the stored size with the current one, and the uploader aborts if the size shifts between fragments. If length() differed from length2() in any way, sessions would reset or uploads would fail. A test should pin down the following. Saving and then loading upload state for an unchanged file keeps the session. A size change clears it. The state-file name still derives from the file name. The hash helpers still return the same digest for known content.